The full-screen ad callback is hard to read. Its constructor takes parameters named with single letters (m, h, a), and each callback method copies the manager into a local variable that is also called m. I want descriptive names and direct use of the fields, with behaviour left exactly as it is, so the ad lifecycle code is easier to follow and review.

Today the FullScreenAdCallback constructor takes m, h and a and assigns them to manager, callbackHelper and activity. The dismissed and failed-to-show handlers each start with a local AppOpenAdManager m pulled from this.manager. The handlers then clear appOpenAd, reset isShowingAd, call callbackHelper.getClass() as a null check, and call loadAd with the activity. The local alias adds nothing. The final field already gives a stable reference, so I can use manager directly. I will name the constructor parameters after the fields and keep the this. qualifiers in the assignments so the shadowing is unambiguous.

Order matters and must not change. appOpenAd has to be nulled before loadAd, because the comment says loadAd skips loading while a fresh ad is still held. The getClass() null check also stays where it is. The AppOpenAdLoader callback has the same pattern, so I am applying the same renaming there for consistency. A test should confirm that after a dismissal or a failed show, appOpenAd is null, isShowingAd is false and a load is started. A null helper should still throw NullPointerException.